When a booking has a quantity above one, its card shows "N × price". The price is actually the booking's total, so it reads as a unit price to be multiplied, and users misread what they paid. The card should show the quantity alongside a clearly labelled total.

Today the card builds a prefix from booking.quantity. When the quantity is greater than one, the prefix is the number followed by " × ". It then appends Formatting.formatAmount(booking.price), a separator and the payment status. The × implies booking.price is a per-unit amount. As far as I can tell, though, the stored price is already the booking's total, probably after any coupon discount. The related points test treats 50 less 10% as 45 for the whole booking. So "3 × 45" would suggest 135 when 45 was charged.

I keep the single text line and only change the prefix. It becomes "الكمية: " plus the quantity and " · الإجمالي ", so the amount is labelled as the total. Dividing price by quantity to show a unit price would risk rounding errors and would hide the discount, so I rule it out. Quantity one still shows the amount with no prefix. Any other screen that uses the same "N ×" pattern still needs a look.